Under Robolectric, ARouter keeps the Application from the first test that ran. Each test class therefore has to reflectively reset its internal context before every test. The launcher should handle this itself, so that tests like MainTest and LoginTest can drop that workaround.

Right now MainTest and LoginTest each carry a @Before hook, pointARouterAtThisApplication. It reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and overwrites its static mContext with RuntimeEnvironment.getApplication(). The hook's own comment states the cause. ARouter's state is static and survives across Robolectric tests, while each test gets a fresh Application, so later tests route through a stale context. The comment also says AppLauncher does not do this "yet". The proper fix is for AppLauncher (or wherever ARouter is initialised) to refresh that context on each launch, and I still need to check exactly where that lives. That way every consumer benefits instead of each test copying reflection against a private field.

Once the launcher handles it, I can delete both hooks along with their now-unused org.junit.Before imports. RuntimeEnvironment is probably still used elsewhere in these tests, so I will check before dropping that import. The tests themselves should confirm the fix: running MainTest and LoginTest together in one JVM, so that the second class gets a new Application, must still pass.